The WeChat login entry activity is written against unclear single-letter names: classes such as `com.tencent.b.a.f.b` and `c`, calls such as `api.a(...)`, and fields such as `baseResp.a` and `bResp.e`. Its OkHttp callback uses `okhttp3.y` and `response.h().f()`. Nobody can tell what the login flow does, and it does not line up with the WeChat open SDK's or OkHttp's documented API. The code should use the SDK's and OkHttp's public names throughout, with the login behaviour unchanged: the same cancel message, the same code exchange, and the same not-installed dialog.

Today the activity implements an interface called `c` and keeps a static `b api`. In `onCreate` it calls `api.a(getIntent(), this)`. It overrides two methods, both named `a`, and tells them apart only by the parameter types `a_2` and `b`. In the response handler it checks `baseResp.a` against 0. On failure it reports "取消微信登录" and finishes. On success it casts to `com.tencent.b.a.d.c.b`, reads field `e` as the code, calls `fetchAccessToken`, and finishes. The code runs, but no one can read it. I have to know from memory that `a(Intent, handler)` is the intent dispatch, `a()` on the API is the installed check, and `c`/`d` on the request are scope and state.

The fix is to rename, not to restructure. The interface becomes `IWXAPIEventHandler`, with `onReq` and `onResp`. The API field becomes `IWXAPI`, created through `WXAPIFactory.createWXAPI` and registered with `registerApp`. The status field becomes `errCode`. The auth types become `SendAuth.Req` and `SendAuth.Resp`, whose fields are `scope`, `state` and `code`. On the OkHttp side, `y` becomes `Response`, `h().f()` becomes `body().string()`, and `okhttp3.e` becomes `Call`. I could leave the names alone and add comments, or wrap the SDK behind a small helper. Neither helps. Comments drift. A wrapper still has to compile against the real SDK type names. And the `Callback` subclass has to override `parseNetworkResponse` and `onError` with exactly the signatures the okhttp-utils library declares. Using the public names directly is the only version that a reader and the compiler both understand.

Behaviour has to stay identical, so I keep the control flow as it is. The `if (0 != errCode)` branch comes first and the `else if (0 == errCode)` branch second. `finish()` is called on both paths. `initApi` still only builds the API when `api` is null, so repeated `startLogin` calls reuse the static instance. The app ID string stays as it is. The scope stays "snsapi_userinfo" and the state stays "tjjpid_weixin_sdk". The missing-client message, "您还未安装微信客户端", stays the same. In the token fetch, the JSON is still handed to `WeixinEvent.fromJson`, and `onError` still forwards `e.getMessage()` to the callback when one is set.

Other code needs the same treatment. `WXPayEntryActivity` uses the same SDK under the same single-letter names. Its `PayReq` fields (`appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp`, `sign`, `extData`) and its `handleIntent` and `sendReq` calls should be renamed together with this file, so the two entry activities don't disagree about which SDK surface they use. The build's dependency on the open SDK artifact probably needs a look, to make sure the `com.tencent.mm.opensdk` packages are actually on the classpath. I'll also check that `LoginCallback` and any caller of `startLogin` or `initApi` still compile, because the public type of `api` changes.

I need to be careful with the overrides. Once the methods are named `onReq` and `onResp`, the `@Override` annotations will catch any signature mismatch against `IWXAPIEventHandler`. That is a good reason to keep those annotations. The same goes for `parseNetworkResponse` and `onError` on the okhttp-utils `Callback`.

For verification, first the project must compile against the named SDK types. Then the login path should be exercised. With WeChat absent, the dialog appears and nothing is sent. A non-zero `errCode` calls `onFailure` with the cancel text and finishes. A zero `errCode` with a `SendAuth.Resp` passes its `code` into `fetchAccessToken`. The token response body is parsed into a `WeixinEvent`. A network error reaches `callback.onFailure` with the exception message.